In the change-password screen, the handler for the login-password form stores the old and new login passwords in variables named oldPaymentPwd and newPaymentPwd. Readers can mistake this for the payment flow. The local names should match the login form they actually hold, with no change in behaviour.

In the else branch of the login form's click listener, the text from oldPwdEditTextlogin and newPwdEditTextlogin is read into locals called oldPaymentPwd and newPaymentPwd. Those are passed to changePaymentPassword. The comment there already says both forms share that method, and that the request type comes from operType, which follows the selected tab. So the payment-style names on the login side are misleading. They suggest the wrong password is being sent when it isn't.

I'll rename the two locals to oldLoginPwd and newLoginPwd and leave the call itself alone. Renaming changePaymentPassword, or splitting it per form, would touch the shared operType logic and the payment path. That is a bigger change than a naming fix needs. Because these are locals, nothing outside the listener depends on them. Any test only needs to confirm that the login form still sends the same request as before.